The rigid body's "immovable" mass sentinel is written as the bare float literal 2.1474836e9f in several places: the field default, both constructors, and both branches of the mass and inverse-mass setters. A reader cannot tell that this number is meant to be the largest int value, so the sentinel's intent is hidden. A single mistyped digit would also silently break the exact-equality checks that keep Mass and InverseMass paired. The sentinel should be spelled as the standard library's maximum int everywhere, matching how related code is to spell it, with no change in behaviour.

Right now RigidBody hard-codes 2.1474836e9f as its sentinel mass. It is the default for the Mass field. Both constructors pass it to initialise, so a new body starts with an inverse mass of 0. setMass and setInverseMass test for it with exact float equality. Passing the sentinel mass gives InverseMass 0, and a mass of 0 gives InverseMass equal to the sentinel. setInverseMass mirrors this. Any other value is simply reciprocated. The comments already say these are exact-equality checks, so every occurrence has to be the identical value. The literal does not show what it means, and it invites drift if someone retypes it.

I'll replace every occurrence with Integer.MAX_VALUE. It says what the number is, and VelocityTracker is moving from 0x7fffffff to the same constant, so the spelling will be uniform. A float constant or a dedicated named field is the other option I considered. But the comparisons are float == int, where the int is widened to float. The written 2.1474836e9f is probably just a rounded decimal spelling of that same float, which keeps existing behaviour intact. I still want to confirm that, not assume it. The cast happens consistently in the field initialiser, the initialise calls, the assignments and the comparisons, so the stored value and the checked value always agree.

The edge cases are the special branches. A caller that hands setMass a value it computed nearby, rather than the exact sentinel, falls into the reciprocal branch. That was already true and stays true. Other code may compare against the old literal or rely on its exact bits, and that still needs a look. Tests should pin down the following. A default-constructed body and a position-constructed body report InverseMass 0 and the sentinel mass. setMass(Integer.MAX_VALUE) yields InverseMass 0. setMass(0) yields InverseMass equal to the sentinel. setInverseMass mirrors both cases. An ordinary value like 4 still gives 0.25.